The group document list misbehaves when a search comes back empty. If a group had documents before and a later load returns none, the list still shows the old documents, so it disagrees with the intro panel and with the real state. After every successful load, the list should always reflect exactly what the server returned, including an empty result.

Right now the worker thread in run() assigns the result of ApiClient.qunDocSearch directly to the qundocs field. It then sends a message with arg1 set to 1, and the handler reads qundocs on the main thread. The handler only builds a new QunDocListAdapter and sets it on lv_qundoc when qundocs.size() > 0. So an empty result leaves the previous adapter in place. That adapter still holds the old list object, and the stale rows stay on screen, even though the size check below 4 shows the intro panel. Writing the shared field from the background thread while the UI may be reading it through the old adapter is also fragile.

I'll have the worker put the search result into a local variable and send it in msg.obj. The handler then assigns qundocs from msg.obj, so the field is only touched on the main thread. I'll drop the size guard and always create and set the adapter, so an empty list yields an empty adapter. The intro check then runs on the fresh list, and the error path stays as it is. A test should load a non-empty result and then an empty one, and check that the list ends up with zero items and the intro panel is visible.